The BitLocker custom-group listener processor, like its sibling queue processors, relies on bare numbers: it switches on queue data type 2 to detect a modified custom group, uses apply type 2, and passes config ID 1020 when regenerating computer metadata for removed domains. A reader has to guess what these numbers mean, and they can silently drift from the values other BitLocker code uses. The listener should take these values from the module's shared BitLocker constants so their meaning is clear and they stay consistent, with no change in behaviour.

Right now BLMCGListenerDataProcessor dispatches on a dataType switch in which case 2 means "custom group modified". That meaning is carried only by a comment, and the case parses queueData into a JSONObject and calls cgModified. Later, when cgProperties says domainRemoved is true, the code sets applyType to 2 and calls generateBLMMetaData on BLMConfigHandler with the literal 1020 as the config ID. platFormID and targetType are also literal 1s.

The same literals are being replaced with named constants across the BitLocker processors. The domain listener uses them too, and BitLockerDataProcessor moves to BitLockerDataConstants. I'll use the shared BLMConstants class here: CG_MODIFIED_LISTNER for the case label, and BITLOCKER_APPLY_TYPE and CONFIG_BITLOCKER for the metadata call. CG_MODIFIED_LISTNER keeps its existing spelling because other code probably already references it. The case label needs a compile-time constant, so that field must be a static final primitive or String, and I should check that it is. I also have to confirm the three values are still 2, 2 and 1020. If any of them differs, the listener's behaviour changes without anyone noticing. I'm leaving platFormID and targetType as literals. No shared constant for them is in use elsewhere in this set of changes, and renaming them here alone would be inconsistent.

The change is meant to keep behaviour the same. A test should check that a queue item of data type 2 still reaches cgModified. It should also check that a removed domain still triggers generateBLMMetaData with apply type 2 and config 1020, and that the new constants equal those numbers.